When the route timetable is requested several times in a row for different routes, every request runs to completion, and the screen shows whichever response arrives last. A slow response for an earlier route can therefore replace the timetable of the route the user actually picked. Only the most recently requested route's timetable should ever reach the observed LiveData.

Right now `getRouteTimeTable` launches a fresh coroutine in `viewModelScope` on every call and assigns the result to `_routesTimeTableLiveData` when the repository returns. Nothing ties one call to the next, so concurrent requests race. The KDoc even says so: calls for different routeIds are not cancelled, and whichever finishes last wins. I'll keep a reference to the running Job and cancel it before launching the next one. I'll still return the Job so callers that relied on the return value keep working, and update the KDoc to describe the new behaviour.

Cancelling alone isn't quite enough. If `repository.getRouteTimeTable` doesn't suspend cooperatively, or finishes just as cancel arrives, the coroutine can still get back a result. So I check `isActive` before writing to the LiveData. A test should start two calls where the first completes later than the second and assert that the LiveData holds only the second route's timetable. It should also assert that the first Job is cancelled.